Several local names in the sticker editing code are misspelled or describe the wrong thing, which makes the code harder to read and maintain. In the rotation hit-test, a variable has a misspelled name. In the editor activity, some parameters and locals are named after things they do not hold. Rename them so each name says what the value is. Behaviour must not change.

In StickerImageView's touch handling, the current angle is turned into a rotation in radians with the sign flipped, held in a local called angle2Radiius. That value is then used to rotate the touch point back, giving moveX and moveY, which are tested against the unrotated rects. The name is misspelled and awkward. I'm renaming it to radians and leaving the math exactly as it is: the negation, the PI/180 factor, the int casts, and the offsets around cx and cy. This is a rename within one method, so the hit-test order and the rotation both stay the same.

In EditActivity I'm making a matching cleanup. The parameter named color is really the value stored under "category_local", so it becomes local. The flag in isTouchEnabled becomes touchEnabled, because that is what the method returns. No test needs to change. Existing rotation and hit-test behaviour should still pass as before.